The group fragment has two problems. When the group list is empty, its computed height comes out negative. The fragment also stays registered as the group-selection listener on the shared select model after its view is destroyed, so events can reach a dead view. The list should size correctly when empty, and the fragment should stop receiving callbacks once its view is gone.

The height helper adds the row heights together. It then adds the divider height multiplied by getCount() minus one. With zero items that factor is minus one, so params.height gets a negative divider term, and with zero row height the total goes below zero. A negative value in LayoutParams can be read as a MATCH_PARENT or WRAP_CONTENT sentinel, which is probably not what anyone wants. Clamping the divider count with Math.max at zero keeps the existing formula for one or more rows. An empty list then gets height 0.

Separately, the fragment registers itself via VoipSelectModel.getInstance().setSelectGListener. That singleton outlives the fragment, so it keeps a reference to a fragment whose view is gone, and callbacks may touch null views. Clearing the listener in onDestroyView, before calling super, ends that. I need to check that no other registered listener gets clobbered by setting null, since there is one slot. Tests should cover an empty adapter giving height 0 and the listener being null after the view is destroyed.